Several screens and adapters hardcode the same string keys, such as the article-id bundle key, the current-fragment key and the user token key. A typo in any copy would silently break navigation or storage. These keys should be defined once and shared.

Right now DirectoryResultsAdapter.goToArticle builds a Bundle with the literal "id_article_key" and navigates to Screen.ARTICLE. The same literal is repeated in HomeAdapter, ImagesAdapter, ImagesPagerAdapter and MyAccountAdapter. The fragments each write "fragment_key" to Hawk, and HomeAdapter reads "user_unical_token". The article screen probably reads the id back with the same literal. Any drift between sender and receiver would give a null id with no compile error. I'll put these keys on a shared Constants class in co.lannenex.services and reference that everywhere, rather than adding a local static field in each class, which would keep the duplication.

The string values have to stay byte-for-byte the same. Otherwise existing Hawk entries under "user_unical_token" or "fragment_key" become unreadable and open bundles break. I still need to check that the receiving side, probably the article activity, uses Constants.ID_ARTICLE_KEY too. A test should check that each constant equals its old literal, and that an id put in the bundle by the adapter is the one the article screen gets.